The response model for the agreement document maps its "Error" and "Data" JSON keys through an unclear annotation, `securityLibraryIsCardPresent(read = ...)`. It should use Gson's standard field-naming annotation, like the other request and response models, so the mapping is readable and consistent.

Right now `UIAgreeMentDocResponseModel` tags its private `errorValue` and `dataValue` constructor fields with `@field:securityLibraryIsCardPresent(read = "Error")` and `read = "Data"`, imported from `o.securityLibraryIsCardPresent`. The name says nothing about JSON mapping. The sibling models, such as `UIAgreeMentDocModel`, `GtPvSnModel`, `GtDvSt` and `AGRDOCError`, are moving to `com.google.gson.annotations.SerializedName` in the same pass, so this class should match them. I swap the import and put `@field:SerializedName("Error")` and `@field:SerializedName("Data")` in place. The `@field:` use-site target stays, so the annotation still lands on the backing fields where Gson reads it. The wire names stay exactly "Error" and "Data".

The getters, such as the `getError` `@JvmName` accessor, don't change. A useful test is to deserialize a JSON body with both an "Error" and a "Data" object and check that `error` and the data accessor are filled in. It should also check that a missing key leaves the null default.